The auto-scrolling ViewPager and its page adapter refer to support-library members by short, unclear names (t, a, "m", "f") that don't match the standard android.support.v4 ViewPager API. Against that library the code doesn't build. The slow-scroll speed factor also never takes effect, because the field lookups fail. It should work with the standard support library.

Right now dispatchTouchEvent gets the masked action through t.a(event). The scroller setup looks up the ViewPager fields "m" and "f" by reflection. The comment there already says these names must match the ViewPager class in use, and that a failed lookup just prints the exception and keeps the stock scroller. The standard ViewPager names these fields mScroller and the static sInterpolator. So with the real library the FactorScroller is probably never installed, and the scroll factor silently does nothing. The adapter has the same problem: it overrides a(...) where PagerAdapter declares destroyItem, so @Override cannot resolve.

I'll use MotionEventCompat.getActionMasked and the real field names, and keep the null receiver because sInterpolator is static. I'm keeping the reflection and its print-and-fall-back handling rather than redesigning it, since that keeps a later field rename from crashing. Other callers of the same short names probably exist and still need a look. A test should check that the installed scroller is the FactorScroller and that a touch-down stops auto-scroll when stopScrollWhenTouch is set.